The Google Play Game Services provider is hard to read and easy to break because it works in bare numbers. Authentication states (0, 1, 2, 3, 4, 6), activity event ids (1, 2, 32 and the mask 35), and feature ids (1, 3, 4) appear as literals. Their meaning lives only in scattered comments. Anyone changing the shared status or event definitions could silently desync this class. I want every status, event and feature check here to say what it means by referring to the shared definitions, with no change in behaviour.

Right now the provider keeps m_clientStatus as a plain int and compares it against literals everywhere. It starts at 0. It becomes 2 once the client is built, or 1 if building fails. ConnectClient moves it to 4, onConnected moves it to 6, and DisconnectClient sets 3 or 2 depending on calledByUser. Every call that needs a connection, such as RequestAchievements, SubmitScore and the leaderboard loads, checks for 6. The activity listener is registered with the mask 35, and handleActivityEvents switches on 1, 2 and 32. The comments beside those cases are the only clue that these mean start, stop and result. The feature switch returns on 1, 3 and 4, and again the meaning sits only in a comment.

The problem is not a wrong result today. The values are duplicated knowledge. NmgGameCenter.StatusCallbacks receives these numbers, so their meaning belongs to NmgGameCenter, not to this class. The event ids belong to NmgActivityEventsBroadcast. If either side renumbers, this file keeps compiling and quietly does the wrong thing. The mask 35 is the worst case, because you have to do the arithmetic to see that it is 1 | 2 | 32.

My plan is to use named constants owned by those two classes. That means NmgGameCenter.STATUS_NOT_INITIALISED, STATUS_NOT_SUPPORTED, STATUS_DISCONNECTED, STATUS_DISCONNECTED_CANCELLED, STATUS_CONNECTING and STATUS_CONNECTED. It also means SUPPORTED_GAMECENTER, SUPPORTED_GAMECENTER_VIEW and SUPPORTED_PHOTO_LOADING, plus NmgActivityEventsBroadcast.EVENT_ON_ACTIVITY_START, EVENT_ON_ACTIVITY_STOP and EVENT_ON_ACTIVITY_RESULT. I will write the registration mask as the OR of the three event constants. I could add private constants inside this class instead, but that only moves the duplication. The values have to agree with what the callbacks and the broadcaster expect, so they should come from there. An enum for status is also tempting, but the value crosses into StatusCallbacks as an int, so staying with int constants keeps that interface unchanged.

A few details need care. The switch statements in handleActivityEvents and the feature switch only compile with case labels that are compile-time constants. So these must be static final ints, and I still need to check how they are declared. Each constant must equal the literal it replaces. Status 5 never appears in this class, and I leave that alone. I need to confirm that each constant matches the literal it replaces. That covers 0 through 4 and 6 for status, 1, 2 and 32 for events, and 1, 3 and 4 for features. The mask must still come out to 35 so that no extra events are delivered. Some comments still say "status 1" or "status 2". They remain accurate as long as the values match, though naming the states would read better later.

The same cleanup applies in NmgGameCenter.Initialise. It compares NmgMarketplace.GetCurrentProvider() against 3, and that should become NmgMarketplace.MarketProvider.GOOGLE_PLAY. I need to check that its type matches what GetCurrentProvider returns, so the comparison still compiles and means the same thing.

Behaviour should be identical, so tests should pin the values rather than any new logic. They should assert that each status, event and feature constant equals the old literal. They should assert that the combined event mask equals 35. They should also cover one pass through the state machine: after a successful build the reported status is disconnected, SignIn moves it to connecting, onConnected moves it to connected, and an activity stop drops it back to disconnected. A case should also check that IsFeatureSupported for the game-center feature returns false when client creation failed.